The alarm tests repeat the same three steps in several places: find the play button on the first row of the list, click it, let the main looper idle, then fetch the latest dialog. Each test that checks what the play button opens spells this out again and reads the latest dialog more than once. It makes the tests longer and noisier than needed and easy to get subtly wrong. I want tapping play and getting the resulting dialog to be a single step the tests share, so each test reads as what it checks, with no change in behaviour.

Right now the test class has a `playButton()` helper that populates the `titleView` list and returns the first row's `playBTN` view. Every caller then does the same thing with it: `performClick()`, `idle(0)`, and then `ShadowDialog.getLatestDialog()`, often more than once. `pick`, `pickedTimeSetsFiveAlarmsAndACountdown`, the test that asserts the same dialog is re-shown, and the one that asserts a fresh `TimePickerDialog` appears all repeat this. No caller uses the button for anything besides clicking it. So the real unit of work is "tap play, then see what dialog is up."

I'll replace `playButton()` with a helper that does the tap and the idle and returns the latest dialog as a `Dialog`. That means importing `android.app.Dialog`. I considered keeping `playButton()` and adding a second helper alongside it. But no caller would be left using the bare view, so that just leaves dead code. Returning a `TimePickerDialog` directly is also wrong. One test expects the same previously shown dialog to come back, which is probably not a time picker, and another asserts `instanceof TimePickerDialog` on the result. So the helper returns the plain `Dialog`, and callers that need the picker cast it themselves.

Call sites get simpler. `pick` casts the result to `TimePickerDialog` and carries on as before. In `pickedTimeSetsFiveAlarmsAndACountdown` I keep the returned dialog in a local. That one reference is used both for the shadow lookup and for the later `dismiss()`, instead of querying `getLatestDialog()` twice. The "already counting down" test compares `shown` against the helper's return value with `assertSame`. The reset test uses one local for both `assertNotSame(picker, …)` and the `instanceof` check.

One subtlety: the helper returns whatever dialog is latest after the tap, not necessarily one the tap created. That is exactly what the "nothing new opens" assertion depends on, so the comment should say "latest dialog shown since" rather than imply a new one. No production code changes. The existing assertions stay the same and should pass unchanged, which is what pins down that this is purely a test refactor.